The detailed rate PDF report has three problems. If anything fails partway through generation, the output file stream is never closed, so the file stays locked or half-written. When the organisation/dependency filter table overflows the page, the wrong row count is passed to the page-break helper, which probably leaves one row misplaced. When a single team's block is too tall for even a fresh page, the report keeps adding new pages without end and never finishes. The report should always release the file, paginate the filter table correctly, and always finish.

The generation method opens a FileOutputStream inline inside the call to PdfWriter.getInstance and only closes the Document at the very end of the happy path. Any exception from the header setup, the filter section or the content loop skips mdocDocument.close(), and nothing ever closes the stream. I'll keep the stream in a local, wrap everything after it in try/finally, and in the finally close the document only if isOpen() is still true, since the normal path has already closed it. I'll put a nested finally around that so the stream is closed even if the document close itself throws.

In the filter section, when fitsPage fails for ltblTablaOrgDep, finPag is called with licont. At that point the counter seems to be one past the last row actually written, so I'll pass licont-1. That is an inference from how the counter is used. I still need to check finPag's contract to confirm it expects the index of the last row placed.

The content loop is the serious one. After each team is drawn, if the table no longer fits, the code starts a new page, repaints the headers, rebuilds the table and does indice-- so the same team is drawn again. If that team alone is taller than an empty page, fitsPage fails every time and the loop never ends. I'll add a lbReintento flag. It is set when a retry happens and blocks a second retry for the same team, so on that pass the table is added anyway and iText splits it across pages. Resetting the flag in the else branch after the add keeps normal page-breaking for later teams. A retry limit or a precomputed height check would also work, but the flag is the smallest change that fits the existing loop.

Tests should cover four cases. An exception thrown mid-generation must leave the file closed and deletable. A team with enough rows to exceed one landscape A4 page must still produce a finished document. Normal overflow must still move a team whole to the next page. The filter table's page break must neither drop nor duplicate a row.